Robolectric tests that launch the game through the test device helper interfere with one another. The ad manager keeps a static record of when a video was last shown, and that record survives from one test to the next. A later test can then behave as if an ad had just played. Each launch should start as a fresh process with no recent video, so that tests run the same way in any order.

The Device helper's start() builds MainActivity through Robolectric after configuring the shadow media player. It does nothing about static state left behind by earlier tests. AdManager keeps a static lastShowTime. Since every test runs in one JVM, a value written when one test shows a video is still present when the next test starts. That probably changes whether ads are offered or suppressed, depending on test order. A real app launch begins with that field at its default, so start() should reset it to 0L before the activity is built. Setting it afterwards could come too late if setup already consults it.

The field is private and I would rather not widen AdManager's API for a test. I'll add a static set(owner, type, name, value) reflection helper next to the existing field() reader and use the same pattern: getDeclaredField, setAccessible, and rethrow ReflectiveOperationException as IllegalStateException. For a static field the owner is null. The value is boxed as a Long, which Field.set unwraps to the field's long type. A useful test runs a scenario that shows a video and then a fresh start(), and checks that the second run is offered ads again.